Several helpers in the shared Skater class have names that do not say what they do, and some exist twice under different names. hasBoard reports whether the run is over. isAlertCode says whether a prompt is due. canRecordTrick decides whether a prompt may show. popChunk stops a clip. updatePhysics positions the camera. Other entry points are thin aliases that only forward to another helper. Callers such as the map scene, action screen, audio config and the loaders are hard to read because of this. Rename these helpers to match their behaviour, keep one name per operation, and leave behaviour unchanged.

Several static helpers in Skater carry names that mislead. hasBoard returns world.finished, and its own comment says the map stops once the run is over. isAlertCode returns code != 0, and its comment calls that a prompt being due. canRecordTrick only checks rider.motion <= 2, and MapScene uses it to decide whether to lay out the prompt. popChunk is documented as stopping the clip on a channel. updatePhysics clamps scrollX between minX and maxX around the rider's anchor, which is camera work, not physics. I plan to rename these to isRunOver, isPromptDue, canShowPrompt, stopClip and updateCamera, so each name matches its comment and body.

There are also pure aliases. dispatchEvent(Chain, int, int, Chain) just returns sendEvent with the same arguments. addProgress forwards to addLoader. relinkNodes ignores its host and calls invalidate. The one-argument dispatchEvent(AudioConfig) calls updatePhysics(0, config). Keeping them means one operation has two names, so I will delete them and point callers at the real helper. I considered keeping the aliases as deprecated wrappers, but they are static helpers on one class, and the callers I know of are easy to update directly. addLoader and addProgress collapse into a single addUpdater, because both Progress and SaveLoader register into screen.updaters and the body is the same duplicate-checked addElement. Removing the overloaded dispatchEvent pair also ends the confusion of two unrelated methods sharing a name.

Callers to update include MapScene (isRunOver, isPromptDue, canShowPrompt, updateCamera), ActionScreen (invalidate instead of relinkNodes, stopClip, sendEvent), AudioConfig's setup (updateCamera(0, this)), Progress and SaveLoader (addUpdater), and play inside Skater, which stops channel 0 before linking the new clip. Any other callers still need a search across the project before I remove the old names. The compiler will flag any I miss, since nothing keeps the old names alive. Passing 0 for time in the AudioConfig path keeps the old behaviour, because the alias passed 0 as well. relinkNodes never used its GameScreen2 argument, so dropping it changes nothing.

No behaviour should change, so tests should pin the behaviour the old names had. isRunOver follows finished. isPromptDue is false only for 0. canShowPrompt holds for motion values up to 2 and fails above. addUpdater does not add the same updater twice. updateCamera keeps scrollX within minX and maxX. Stopping channel 0 in play still happens before the new clip is linked.